Exporting reports to Excel writes BigDecimal and BigInteger values through special cell types (6 and 7) that standard POI cells, and the new shared HSSF/XSSF cell handling, don't support. Such values should come out as ordinary numeric Excel cells. Export must then work with a stock POI.

In setCellValue of WorkbookDataCreator, a BigDecimal gets setCellType(6) plus setCellValue(BigDecimal), and a BigInteger gets type 7 plus setCellValue(BigInteger). Those type codes and overloads are not part of the plain POI Cell contract. The wrapper interface being introduced exposes only types 0, 1 and 2, and value setters for String and double. So these branches depend on custom cell behaviour that is going away. The same pattern appears in StreamExcelReportExporter, which is being changed the same way. Its writing of numeric-string type 8 also goes, in favour of writing a double or a text.

The fix is to mark these cells numeric with type 0 and write doubleValue(). I keep the explicit type 0 so the branches match the existing Number branch. I don't reuse that branch's Double.parseDouble(String.valueOf(value)), because doubleValue() is direct. I accept the edge case: very large or very precise values lose digits beyond double precision, and huge BigIntegers can become infinity. That matches what Excel itself can hold. A test should export a BigDecimal and a BigInteger and check that each lands as a numeric cell with the expected double value. The rest of the project still needs a check for other callers of types 6, 7 or 8.